The refund list call is typed with RefundItemBean, while the rest of the refund model is moving to a single RefundBean type for refund entries. The list should return RefundBean items, so that callers handle one refund type consistently and don't convert or duplicate data classes.

Right now RefundRepository declares getRefundList as returning NetListBeanWrapper<RefundItemBean>. That type parameter runs through the whole list path: the Retrofit RefundApi.getRefundList Call type, RefundRepositoryImpl's override and its local Call variable, and RefundListLoader.execute with its local wrapper. The JSON envelope stays the same, since NetListBeanWrapper still unwraps data.list. Only the element class changes, so the Gson mapping now depends on RefundBean's fields matching what the list endpoint returns. I should check that before swapping.

Retyping only the repository interface is not enough, because the implementation would no longer override it and the API Call would not match. So the interface, the implementation, the API and the loader all change together. Consumers of the loader, probably a list adapter or presenter, still need checking for RefundItemBean getters. Whether RefundItemBean can then be deleted depends on other users, which I need to look for. A test should pin down that a sample list response deserializes into RefundBean items with the expected fields populated.